When someone ticks the QMS option on a procedure document and the check on whether the organisation is in the system throws an exception, the UI carries on as though QMS were allowed. That failure should roll the option back, as a negative result already does.

Today the check calls defmanager.getBenZuzhiIsQms() inside a try. If it returns false, the code rolls everything back and returns before setEnterQms and the final property change. If the call throws, the catch only prints the stack trace. Execution then falls through to the `document != null` branch, so the QMS selection stays in place without ever being confirmed. A failed check should not count as permission.

I'll make the catch do the same rollback as the negative branch, minus the user message. It unchecks bQms, disables bSort, clears tSort, sets documentUI to not editable, refreshes documentUI with null, and returns. I could route the exception into the existing false branch instead. But that would show the user a message claiming the organisation isn't registered, which is not what happened, so I'm keeping the two paths apart. I'll also update the comment above the check so it no longer says the code proceeds as allowed. A test should force getBenZuzhiIsQms to throw and assert that bQms ends up unselected and that setEnterQms and the property change never fire.